The inline sample data definition descriptor models the wrong shape. Today it holds a `request`, a `transform` script and a separate string `result`, as if the fetched data and the final result were different things. In the descriptor format the sample is simply the result of an HTTP request, optionally shaped by a transform script. The model should have exactly two parts, a result (the HTTP request data expression) and a transform. Getters and builder methods should use those names. Code that reads or builds sample data definitions, including the same-operation variant, then matches what descriptors actually declare.

Right now `SampleDataDefinitionDescriptor` carries three values: an `HttpRequestDataExpressionDescriptor request`, a `String transform`, and a `String result`. Each has a getter and a builder setter, and the constructor takes all three plus the location. The string `result` duplicates the idea of "what the sample is". The request already produces the sample, and the transform shapes it, so a separate string result has no real role. The model is misleading, and it forces every caller to thread a value that should not exist.

I'll collapse it to two fields. `result` becomes the `HttpRequestDataExpressionDescriptor`, and `transform` stays a string. `getRequest()` and the string `getResult()` go away in favour of a single `getResult()` that returns the request expression. The builder follows the same pattern: `result(...)` takes the request expression and `request(...)` disappears. I considered keeping the `request` name and just dropping the string result. But the descriptor vocabulary calls this element the result, and this matches the broader renaming happening in sibling descriptors, such as `ResolverDeclarationDescriptor` moving to `getDefinition()`. Keeping the two constructor parameters in a clear order, result then transform, keeps the subclass call simple.

`SampleDataSameOperationDefinitionDescriptor` passes `null` for the request today. It has to drop its result argument and call `super(null, transform, location)`, so for that variant `getResult()` returns null by design. The parser that builds these descriptors, and any code calling `getRequest()` or the string `getResult()`, probably need updating and still need a look. A test should build a descriptor through the builder and assert that `getResult()` returns the same request expression and that `getTransform()` returns the script. It should also confirm that the same-operation variant yields a null result with its transform intact.